Several screens each read their JSON asset files by hand. The wallpaper grid, the article loader and the app's own deck and article setup all open an asset, read its text and parse it as an array. That repeated code could drift apart. The wallpapers screen should load its list the same way the rest of the app does.

Today the wallpapers fragment's onViewCreated opens "wallpapers.json" through requireContext().assets. It reads the whole text and wraps it in a JSONArray, then builds WallpaperItem entries from each object. LanguageTask does the same with "articles.json", and MainActivity.loadData does it twice, for "favorites.json" and "articles.json". I'm putting that into one public readAsset(name) on MainActivity that returns the parsed JSONArray. Each caller then becomes a single call.

The fragment reaches it with (activity as MainActivity). This assumes the fragment is only ever hosted by MainActivity. It probably is, but the cast is worth checking. The loop and the WallpaperItem.fromJson mapping stay as they are, so the resulting list should be identical. With the parsing moved out, the JSONArray import in this fragment is no longer used and should go. A test should confirm the wallpaper list still has one entry per element of wallpapers.json, in the same order.